The client parameter holder (Google ad id, install time, buy channel, channel, data channel, entrance id, upgrade, product type) quietly falls back to the preferences it was built with whenever a caller passes no preferences. A forgotten argument then reads or writes the wrong store without any sign, so parameters from one store can leak into another. Each get and set should work only on the preferences the call hands in, so mistakes show up at the call site instead of as mixed-up state. The class doc should say the same.

Right now every accessor in ClientParam runs its argument through a private helper, pm(pm), which returns the passed PreferencesManager unless it is null, and then falls back to mPm, the one stored in the constructor. The getters wrap each read in it. putString, putInt and setClientInstallTimeMillis reassign their parameter through it before the put and commit. The class comment openly documents this: the constructor's preferences are used "when a call hands in none".

The trouble is that this fallback turns a caller's bug into silent misbehaviour. If some code path forgets to pass its preferences, or passes a null one it thought it had, ClientParam does not complain. It reads defaults or stale values from the constructor's store, or commits the host app's parameters into that store. Then two sources of truth exist, and nothing points at the caller that caused it. The API already takes the preferences explicitly on every call, so the implicit second source is only a trap.

The other option the code suggests is to keep the helper and make it throw on null, or to drop the parameter and always use mPm. Always using mPm would undo the per-call design the doc describes. A throwing helper would add indirection to get the same result that dereferencing the argument gives anyway. So I delete pm(...) entirely and let each method use its parameter directly. The put helpers, setClientInstallTimeMillis and all the getters then read and write only the store they were given. I also trim the class comment so it no longer promises a fallback. The constructor still assigns mPm. Whether anything else in the class still reads mPm needs a look. If nothing does, the field and constructor argument are probably dead, but I leave the constructor as is here.

Edge cases: a null pm now fails with a NullPointerException at the first use, inside the getter or the put. For the setters, that happens before any commit, so nothing is half-written. The defaults the getters return stay the same: empty strings, 0 for the install time, channel and upgrade, and ProductInfo.ProductType.Default's value for product type. Callers that get a real store see the same behaviour as before.

What else has to change: I need to search every caller of these getters and setters for places that pass null or an uninitialised field and relied on the fallback. Each one has to hand in the preferences it actually means. It is probably in the service or API start path that stores the host's parameters and later builds the request bundle. Any test that was passing because of the fallback should be looked at too. If an expectation depended on a value only reachable through the constructor's store, like an entrance id read back out of a bundle, it may need adjusting or removing rather than forcing.

A test should pin down three things. A value set through one PreferencesManager is read back through that same one. It does not show up in a different PreferencesManager, including the one given to the constructor. And passing null to a getter or setter fails instead of quietly touching the constructor's store. One round-trip per type (string, int, long) through the public setters and getters is enough to cover the put helpers and the install-time path.